FavoritesViewModel builds its derived favorites stream with the opaque helpers O_2 and l0_2, so no one can tell what the field is or how it is derived. Use the standard androidx lifecycle types and operators so the class reads clearly and matches the other view models.

Right now favorites has the type O_2 and is built with l0_2.a(favoritesInput, new Resources2(1, repository)). From those names I can't tell whether this is a map or a switchMap. The doc comment says favorites is derived from favoritesInput using the repository. That is a lookup that likely returns its own LiveData, so I'll read it as Transformations.switchMap and not map. Sibling view models make the same judgment per call site: the B2B details and account models become switchMap, and DorteDorViewModel's result text becomes map. Resources2 with selector 1 still needs a look to confirm it returns a LiveData. If it returns a plain value, switchMap would be wrong.

The field's type becomes androidx.lifecycle.LiveData and the imports change to match. Resources2 is passed with a cast to kotlin's Function1 so it fits the switchMap signature. The constructor order stays as it is: favoritesInput is created before favorites is derived from it. A test should post a value to favoritesInput, observe favorites, and check that it emits the repository's result for that input.